When a library item has no cover artwork URL, prefetching its cover to disk reports the same result as when the disk cache is turned off or the size cannot be cached. Sync needs to tell "this item has no cover" apart from "caching is unavailable" so it can handle each case correctly.

Right now `prefetchToDisk` returns `ArtworkPrefetch.Outcome.UNAVAILABLE` in three cases: the disk cache is disabled, `isCacheableSize(px)` fails, or `urlFor(base, px)` gives null. The first two describe the cache. The third describes the item: there is simply no artwork to fetch. The sync controller maps each outcome to a `StoreResult`, so it probably treats a coverless item as a temporary condition and may keep trying it. I will return a separate "missing" outcome only when `urlFor` yields null. The other two cases keep `UNAVAILABLE`. Returning `STORED` would claim a file exists when it does not, so a new value is needed.

The order of checks stays as it is. A disabled cache returns before `urlFor` is ever called. An existing disk cover still returns `STORED` even if no URL would be available. The sync controller's `when` is an expression with no `else`, so it must gain a branch for the new value. Other exhaustive matches on `Outcome` need a look too.

Tests should cover three cases. With the cache enabled and a cacheable size, a null URL gives the new outcome. A disabled cache still gives `UNAVAILABLE`. A cover already on disk gives `STORED`.